The bottom menu bar's per-button model class is called MenuItem2. The name says nothing about what the class is. It reads like a leftover second version of something, and it is easy to confuse with Android's own MenuItem. Anyone reading the menu bar code, such as the edit-photo menu or the generic menu view and its adapter, has to open the class to learn that it is one bar button (image, label, or custom view) with a click listener. I want the class to have a name that says this plainly, used the same way everywhere the menu bar code refers to it. No behaviour should change.

WDEditPhotoMenuView builds a list of four MenuItem2 objects. Each has a null subtitle, normal and pressed bitmaps decoded from ResourceIds, a label string, and an anonymous MenuItem2.ClickListener. Each listener forwards to the view's own listener only if that listener is non-null. The view gives the items to WDMenuView through a MenuAdapter whose getItem delegates to the view's getItem. That method returns null for any position outside 0..items.size()-1. WDMenuView copies the items into itemList, skips nulls, and then lays out buttons and sizes them from each item's customView or normalImage.

Nothing here is broken. The problem is that MenuItem2 is the only name the type has, and it tells a reader nothing. The class's own doc comment describes it as one button of a bottom menu bar. So I'll rename the class to MenuBarItem and keep it in the same workflow.MenuBar package. The new name says what the class is, and the package import path stays the same.

I considered a gentler route: keep MenuItem2 as a thin subclass or alias and migrate callers over time. Java has no type aliases, though. A subclass shim would also not help the nested ClickListener, because its onItemClicked takes the item type as its parameter. Implementations would keep seeing two names, or need casts. The set of users looks small: the WDMenuView adapter interface, its itemList and loops, and menu views like this one. A clean rename in one step is simpler than carrying two names.

The rename has to touch every place the type appears. In this file that means the import, the items field, the adapter's getItem override, the public getItem, the ArrayList and the four item constructions, and each anonymous ClickListener along with its onItemClicked parameter. In WDMenuView it means the MenuAdapter.getItem return type, the itemList field, the local variables in the population loop, the button-building loop, and the width and height helpers. The class file itself moves and its ClickListener signature changes. Other WDMenuView subclasses or adapter implementations probably exist elsewhere in the project and still need a look. So do any keep rules or reflective references that spell the old class name, since the compiler won't catch those.

Some behaviour must stay exactly as it is. The comment in setup says positions 0, 1, 2 and 3 call the second, first, fourth and third callbacks. That mapping is existing behaviour and is outside the scope of a rename, so I'll leave it and its comment untouched. The same goes for the null-listener guard, which lets a listener set after construction be picked up on the next click. The out-of-range null return from getItem and WDMenuView's skipping of null items also stay as they are. The field names on the item, such as label, subtitle, normalImage, pressedImage, listener and customView, don't change, so every assignment reads the same.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that the edit-photo menu still exposes four items in the same order with the expected labels. It should check that getItem returns null for -1 and for items.size(). It should check that a click on each position reaches the documented callback, and that clicks with no listener set do nothing. For WDMenuView, a test should confirm that an adapter returning a null item produces an itemList without that entry.